Closing the on-screen keyboard is handled inconsistently: some fragments call a free helper that takes the activity, while others call an extension on the activity under a different name. We want one keyboard-closing call used everywhere, so the helpers are easy to find and to keep consistent.

In the search menu fragment, the toolbar's navigation click passes the activity to a function, hideSoftKeyboard, when there is one, and then calls onBackPressed. The card details fragment uses activity!!.hideKeyboard() for the same job. So one action is reached through two differently shaped helpers. The view extensions are being gathered into a new extensions file and renamed (logEvent becomes trackEvent, setBackgroundTintColor becomes tintBackground), and keyboard closing is meant to become a single Activity extension, closeKeyboard. Here I switch the import and call activity?.closeKeyboard(). The safe call still skips a null activity, as the let did.

The old hideSoftKeyboard and hideKeyboard probably still have callers in other files, so I need to search the project for both before removing them. A test should check that pressing the toolbar's up button closes the keyboard and then goes back.